The task classes report failures to their callbacks with a bare literal 2, so it is unclear what that status means and it is easy to get wrong. Some names also mislead: a parameter called liveAreaId is actually sent as region_id. Callers and maintainers need the code to say what it means. The requests sent and the callback behaviour must stay exactly as they are.

In this banner task, the constructor takes a first id called liveAreaId and sends it as region_id, next to a separate live_area_id argument. Both the Javadoc and the parameter name make readers think it is the live area, which could lead callers to mix up the order. The exception handler calls onCallBack(this, 2, e), and the 2 means nothing unless you already know the convention. GetRecommendInfoTask has the same two problems.

I'll rename the parameter to regionId and update the Javadoc to match. I'll replace the literal 2 with the named status ITaskCallback.EXCEPTION, which must keep the value 2 so callers that compare against it behave the same. That value is worth a quick check. I'll do the same replacement in every task that passes 2, including GetGoodListByShopTask's no-data ServerException path, and reword any comment that says "code 2". The comment here claiming every other task passes true to addCommonParam is wrong, because GetRecommendInfoTask also passes false, so I'll correct it. The null-callback guards stay exactly as they are. A test should check that the region_id and live_area_id query values are unchanged and that a parse failure still delivers status 2.